The tournament list adapter still carries some leftover noise that makes it harder to read than it needs to be. Its view holder casts every `findViewById` result to the field's type by hand, although the generic method already returns the right type. The match dialog also clears its window background with a bare `0` where the intent is "transparent". I want this cleaned up without any change in behaviour, in line with the same tidying going on in the other adapters and activities. The code should state its intent plainly and no longer trigger redundant-cast warnings.

Today the view holder's constructor fills about seventeen fields: the banner and image views, the text views for title, time, prize, per-kill, entry fee, type, version and map, the progress bar, the spots-left and remaining-total labels, the join text, the two card views and the join layout. Each one comes from `itemView.findViewById(...)` with an explicit cast such as `(TextView)` or `(CardView)`. Only `clickListenerPrize` is assigned without a cast. So the file already mixes both styles, and the uncast form clearly compiles here.

The casts are redundant because `findViewById` is generic in its return type. The compiler infers the target from the field being assigned, so the cast adds nothing except a lint warning and visual clutter. Removing it does not change what runs. A wrong type would still fail at runtime with a ClassCastException, just as it does now. I'm not weakening any check, only deleting syntax the compiler already implies.

For the dialog, `new ColorDrawable(0)` and `new ColorDrawable(Color.TRANSPARENT)` give the same drawable, since transparent is the all-zero ARGB value. The comment above it already says the goal is a transparent window background, so using the named constant makes the code match the comment. I could have kept the literal and expanded the comment, but the constant says it in the code itself. That needs `android.graphics.Color` imported in this file. I still need to check whether it is already imported, and add it if not. The `setLayout` call with MATCH_PARENT and WRAP_CONTENT stays as it is.

The same cleanup fits the sibling files: the statistics and transaction adapters' view holders, and the `findViewById` casts in the transaction-fail activity. There and in the profile activity, a few unclear local names like `SS` and `demo` deserve descriptive ones (`rupeeSign`, `serverDob`) while I'm touching them. I'll keep everything else, such as the field names and layout IDs, exactly as they are, so the result stays purely cosmetic.

There isn't much behaviour for a test to pin down, since nothing observable should change. The useful check is that the project still compiles and the lint redundant-cast warnings for these files go away. A quick smoke run should show the tournament list binding all its views and the match dialog opening with a transparent background and full width, as before. If there are instrumentation tests for the adapter, they should pass unchanged.